On the thermometer screen, if the server rejects an uploaded temperature reading (any status other than 200), the loading dialog never closes and the screen is stuck. Separately, opening the screen without a device address should just skip connecting and not fail. The screen should stay usable after a server error.

Today, in the "832" upload callback, DialogUtil.cancel() only runs inside the status == 200 branch. Any other status leaves the loading dialog up with nothing to dismiss it, so the user cannot do anything. The fix is to cancel the dialog as soon as onSuccess runs, whatever the status. Only status 200 should go on to open MeasureBloodLipidsResultActivity. I'm not adding another cancel in an else branch, because one unconditional call covers both cases. Whether the failure callback also cancels the dialog still needs a look.

In setBluetoothlist, remoteDevice is built from BluetoothAdapter.getRemoteDevice(address) before the empty check. An empty address is probably not a valid MAC and may throw there. I'm moving that lookup inside the !TextUtils.isEmpty(address) block. A test should upload a reading the server refuses, check that the loading dialog closes and the activity is not finishing, then call setBluetoothlist("") and expect no exception.